On the tabata timer screen (and the other timer screens), tapping the mini player does nothing, and the mini player's thumbnail never shows the current album artwork. Both were left commented out while the player screen and image loading were unavailable. Now that they exist, the tap should open the player screen, and the thumbnail should show the playing album's artwork, refreshing only when the album changes.

Right now onMiniPlayerTapped in VelveViaActivity is an empty body with the startActivity call commented out. In the status binding, the artwork block is also commented out, so imageViewPlayerThumbnail keeps whatever it started with. PlayActivity and the app.async image helpers are available now, so I can turn both back on. The commented artwork code uses a member-style playlist.getAlbumImageUrl() and a four-argument loadImageUrl with placeholder drawables. The helpers I'm wiring in are the top-level getAlbumImageUrl(playlist) and a two-argument loadImageUrl(url, view). So I'm adapting the call rather than just uncommenting it, and I should check that placeholder handling now happens inside the loader. I keep the existing guard: reload when lastStatus is null or when the album URL differs from the last one. That way a status tick doesn't reload the image. lastStatus is still assigned only in this branch, so an empty status doesn't reset the comparison. findViewById gets a non-null assertion to match the helper's signature.

The tap edit is also needed in StopwatchTimerActivity, TimerDisplayActivity and VelveViaInputActivity, which each have the same dead tap handler, and the artwork edit is needed in the first two. A Robolectric test should click mini_player and assert that the next started activity is PlayActivity. Getting the app's MediaBrowser connected in tests probably requires creating a plain activity in the shared test support after the service is installed.